In TitleBar's onMeasure, the local that holds the bar's final measured height is called `y`. That reads like a layout coordinate, not a height, so anyone reading the measure pass could take it for a position. Give it a name that says what it holds, and keep the measuring behaviour exactly the same.

In onMeasure, `y` starts at zero and is set in both branches. When the height mode is not EXACTLY, it gets barHeight plus statusBarOffset, and the height spec is rewritten to exactly barHeight so that children are measured at the bar height. When the mode is EXACTLY, it gets the spec's size plus statusBarOffset. It is then passed only to setMeasuredDimension as the height. The name suggests a coordinate, much like the positions handled in onLayout, yet the value is the view's own total height, status bar offset included. I am renaming it to `measuredHeight` in the declaration, in both branches and in the setMeasuredDimension call.

This is purely a rename. The arithmetic, the rewritten heightMeasureSpec, the measureChild calls and `width` stay as they are. I also keep the existing comment, since it already explains the offset. Nothing outside this method refers to the local. No new test is needed, though any existing measure test should still pass unchanged.